Bindings marked as activity-retained scoped cannot be installed today, because the generated activity-retained component carries no scope. Those bindings should be accepted and kept alive across configuration changes, with one shared instance per retained activity lifecycle.

The aggregated Hilt components class declares ActivityRetainedC as a subcomponent. It implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point, and it installs the listed ViewModel key modules, for example VerificationVM_HiltModules.KeyModule. Its only annotation is the subcomponent one, so it has no scope. Dagger therefore rejects any binding annotated with ActivityRetainedScoped installed in that component. I need to add the ActivityRetainedScoped annotation to the component, along with its import from dagger.hilt.android.scopes, next to the Singleton import.

Hand-editing one annotation is fragile. This file is normally regenerated from the component hierarchy, so other generated or aggregated files probably need matching updates. Whichever module or class first needs the scoped binding should be checked too. A test should inject the same retained-scoped type twice within one activity, and across a recreation of that activity, and confirm both injections return the same instance. It should also check that a different activity gets its own instance.